Pickup points are downloaded from the server every time they are needed, and the app's local database has nowhere to keep them. When the app reopens or goes offline, the list is empty until a new download finishes. Because the ETag and Last-Modified values from the response are thrown away, the app cannot make conditional requests either. I want the last downloaded pickup points stored in the app database for each user key, together with the ETag and Last-Modified they arrived with. The UI should be able to observe that stored list and update whenever a fresh download replaces it.

The database helper implementation lists every table it owns in `TABLES`. That list runs from `t_store_menu` to `t_rating_feedback`. The create-tables callback builds each table, and most DAOs have a lazily created accessor that uses double-checked locking on a volatile field, as `getRatingFeedbackDao` does. Nothing in it stores pickup locations, so there is no place to put the list or its caching headers. The abstract `DbHelper` is getting a `getPickupLocationDao()` declaration, which this class must now implement or it won't compile.

I'm adding a `t_pickup_locations` table with a non-null `key` primary key and nullable `eTag`, `lastModified` and `locations` text columns. The list goes into a single JSON column through the shared `Converters`, as other structured data here already does. It does not get a child table with one row per location. Pickup locations are always replaced as a whole per key, and the ETag applies to the whole response, so one row per key fits that. Insertion is INSERT OR REPLACE, so a new download overwrites the previous row for that user. The DAO accessor follows the same volatile-field and synchronized pattern as its siblings. I'm keeping the style consistent rather than trying a different lazy-init approach.

The table name also has to go into `TABLES`, so the invalidation tracker knows about it. The LiveData in `observeByKey` watches `t_pickup_locations`, and it only re-queries if inserts into that table are tracked. Because the schema changes, the identity hash passed to `RoomOpenHelper` changes as well. The legacy hash stays as it is. The create statement only runs when the database is created, so I still need to check how existing installs pick up the new table. That likely means a version bump with a migration that runs the same CREATE TABLE IF NOT EXISTS, or whatever destructive-fallback policy the builder already uses. I also need to check how the identity-hash check in the open path will react on current devices.

There are a few edge cases. `observeByKey` has to emit null when no row exists for the key, and the DAO's documentation promises exactly that. A null key is bound as SQL NULL, so it will simply match nothing. A null `locations` column is passed to `toPickupLocations` as null. I should confirm what `fromJson` returns for null input, so a row saved without locations doesn't throw when read. The query's column order is eTag, lastModified, locations, key, and it has to match the `PickupLocationsCache` constructor order. A mix-up there would quietly swap the ETag and the key.

A test on an in-memory database should insert a cache row, observe it by key, and check that all four fields round-trip, including a list with several locations. It should insert again for the same key and check that the observer gets the replacement, not a second row. It should check that an unknown key yields null. It should also store a row with null ETag, Last-Modified and locations and read it back without errors. A migration test from the previous schema version should confirm the table exists afterwards.